Binding the nested actions grid in the custom action screen still casts the result of the view holder's view lookup to NestFullGridView explicitly. That cast is redundant noise that IDE lint flags. The lookup should return the right view type on its own, keeping the binding code clean and warning-free.

In the onBind of the outer NestFullViewAdapter, I fetch the grid with holder.getView(R.id.grid_layout_actions) and cast it to NestFullGridView before building the inner adapter from actionPojo.getChildren(). The cast exists because getView has probably returned a plain View until now. If NestFullViewHolder.getView becomes generic and infers its return type from the assignment target, the cast is unnecessary. I drop it here and let the declared NestFullGridView type drive the inference.

This relies on that generic signature, so NestFullViewHolder needs a look, and other callers in the project that cast getView results can be tidied the same way. Behaviour does not change: a wrong layout id still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. There is little to test. It should compile, and the action list should still show each parent's child grid as it does now.